Two problems in the questions-and-answers list screen. First, playing audio more than once leaves earlier media players alive. If the audio URL cannot be set, the screen still tries to prepare a broken player. Second, when a load-more request fails, paging does not recover: the next load skips a page. Playback should release resources properly, and a failed load-more should leave paging where it was so retrying fetches the same page.

In the audio path, the method builds a new MediaPlayer on every call that gets past its early return and assigns it to mediaPlayer without releasing the old instance, so each such replay leaks a native player. If setDataSource throws an IOException, the code only prints the stack trace and still calls prepareAsync on a player that has no source. I'll release any existing player before creating a new one. In the catch block I'll release the new player, null the field and return, so prepareAsync never runs on it. Releasing and rebuilding is simpler than calling reset() on the old player, because the current code already relies on a fresh instance.

In onErrors, the view closes the loading view and finishes both refresh indicators. It never undoes the offset increment that a load-more probably applies before requesting, and it never clears isLoading. One error callback serves likes, recommends, refreshes and load-mores. So I only roll offset back by limit when a load-more is actually in flight: either isLoading (scroll-triggered) is set, or refresh_layout's state is RefreshState.Loading (pull-up). I also guard with offset >= limit so offset can't go negative. Then I clear isLoading either way, before the null check on refresh_layout. A test should show that a failed load-more restores offset, and that a failed like leaves it unchanged.